When an IM request answers with code 105 (token expired), the retry path swaps the shared IM singleton's cached data for a fresh load from the chat callbacks. The stale token stays in place, so retried requests keep failing. The IM api should pick up the account's current token, which account requests keep renewed, before retrying.

Right now CacheDataLoadRunnable.run replaces BlockedIMApi.sInstance.cacheData with whatever ChatCallbackHolder's callbacks return from loadCacheData. The response code 105 means the token is expired, though. Reloading the whole cache block is both heavier than needed and aimed at the wrong thing. The fresh token already lives on the account side: TianShuAPI.getUserInfo().getToken() holds a token that the account requests keep renewed. So I set BlockedIMApi.imApi.token from it and drop the ChatCallbackHolder import. I also add a class comment that ties the runnable to the 105 case, so the next reader knows why it exists.

This relies on BlockedIMApi exposing a shared imApi with a writable token field. That probably means changing BlockedIMApi alongside this, and I need to check whether cacheData is still read anywhere. If getUserInfo() can return null before login, run would throw, so I should look at when 105 can actually arrive. A test should set a token on the account user info, run the runnable, and check that the shared IM api then carries that same token.